Our list item binders are built on several different base classes, such as the app.recycler ItemBinder, BindingItemBinder and BaseBinder, each with its own bind signature. Move the local book item binder onto the shared multi-type adapter's binder base, so every list uses one consistent binding contract.

LocalBookBinder currently extends app.recycler.ItemBinder<ItemLocalBookBinding, Any> and overrides onBind(viewBinding, item, position). It casts item to LocalBookFileBean and sets up the row through viewBinding.root. The other binders in the project are moving to ItemViewBindingProvider from com.dorvilin.ui.adapter.multi. Its bindItem override receives a BindingHolder<VB> ahead of the typed binding, item and position. I swap the superclass and the override and import BindingHolder. The body can stay as it is because the binding type is unchanged and it already uses viewBinding and position. I keep the generic Any item type and the cast, rather than narrowing to LocalBookFileBean, so this binder matches the others that are being migrated.

What still needs a look is where LocalBooksFragment registers this binder with its adapter. That registration probably has to move to the new multi-type adapter. I also need to check anything that depended on members of the old ItemBinder that ItemViewBindingProvider may not provide. A test should confirm that a LocalBookFileBean row still binds and that its clicks still reach the fragment.